Uploading scans to OneDrive through the Graph-based path does nothing. Once the Graph controller is created, no upload ever starts, so the user picks files and a destination and nothing is sent, with no error shown. Separately, when a single file fails inside the upload loop, for example because the local file is missing, the failure is only logged and the user is never told. The Graph path should actually upload the selected files, and any per-file failure during an upload should reach the listener so the user sees an upload error instead of a silent no-op.

Today OneDriveUploadTask connects a controller and relies on that controller's success callback to call uploadFile. That works for the OneDrive SDK controller. The branch that builds an OneDriveGraphController with the callback behaves differently: the Graph controller takes its client at once and, as far as I can tell, never invokes the callback. So after construction nothing triggers uploadFile and the task just ends. OneDriveFragment probably handles the same controller by requesting the root right after creating it, so the fix is to call uploadFile(m_dst) straight after the Graph controller is constructed. I'll keep the SDK path callback-driven, because there a failed connect must still prevent any upload. I also need to confirm the Graph callback really never fires; otherwise the upload would start twice.

The second problem is in doInBackground. Its catch block logs e.getMessage() and e.toString() and continues, and the method always returns null, so onPostExecute never has anything to report. I'll keep a local error, set it in the catch, and return it. onPostExecute will then call listener.onUploadException with OneDriveUploadTask.this.key and R.string.error_file_upload when the result is non-null. Only the last failure survives, which is enough to tell the user something went wrong. It also keeps the loop moving, so later files still go. Failures reported through the request callbacks stay as they are. One edge case: e.getMessage() can be null, and Log.e with a null message may misbehave, so that still needs a look.

The class comment and the comment on uploadFile need rewording to match. A test should check that the Graph path starts the upload with no callback, that the SDK path starts nothing when connecting fails, and that a missing local file leads to exactly one onUploadException call while the other files are still attempted.